Every AP settle service currently overrides disposeAsstBill only to throw UnsupportedOperationException. That leaves the auxiliary-bill handling step unusable whichever settlement is running. Each service should declare which two document sides it settles, for example AP against payment, AP against receipt, or payment against clearing, so the shared base class can handle auxiliary bills correctly for all of them.

Today ApAdjustSettleService, like every sibling under AbstractApSettleService, carries the same override: disposeAsstBill(List<SettleRecordEntryVO>, SettleSchemeVO) throws UnsupportedOperationException. The copies differ in nothing, and none of them says which bills are on either side of the settlement. The base class therefore has nothing to go on. I could write a real disposeAsstBill in each subclass, but that spreads near-identical logic across a dozen files. Instead, each service passes a pair of SettleSide values to a new base constructor. The adjustment settles AP against its source AP, so it uses FIN_AP on both sides, the same as self-settle, verify and premium settlement.

The pairings need care. ApPay uses FIN_AP and PAY. PayRec uses PAY and REC. PayClearing uses PAY and CLEARING. ArAp4UnAuto uses FIN_AR and FIN_AP. AbstractApSettleService needs the constructor, the stored sides and a shared disposeAsstBill. Any subclass that gets no sides should probably fail to compile rather than fall back silently. Tests should check that each service reports the expected side pair, and that disposeAsstBill no longer throws for the adjustment case.